Density conversion is split across several DensityUtils helpers in different packages, each with its own method names (such as dpToPx). SwitchFlowLayout and other callers should all use one shared density utility. That way spacing and row-height defaults come from a single place instead of drifting between duplicate copies.

In readAttributes, SwitchFlowLayout reads horizontal and vertical spacing and the row height from its styleable. When an attribute is missing it falls back to 8dp, 8dp and 28dp, converted through DensityUtils.dpToPx. Elsewhere the project is moving onto the consolidated DensityUtils object. Its dp form is dp2px(Float), which returns an Int, and it keeps a separate applyDimension(unit, value) for TypedValue units. So this file only needs its dpToPx calls renamed to dp2px. I leave the styleable indices and the getDimension and getDimensionPixelSize reads alone. I also need to check which DensityUtils this file imports, since the hunk doesn't touch the import, and point it at the consolidated object if it doesn't already.

Edge cases: getDimension takes a float default, and the Int from dp2px widens without trouble, so rowHeight still falls back to 28dp. The values should stay the same as long as the old helper also used the system display metrics, which I still need to confirm.

Beyond this file, every remaining dpToPx caller has to move over, and each old helper class can go only once nothing references it.

A test should confirm that a SwitchFlowLayout with no attributes set gets 8dp spacing and a 28dp row height in pixels for the current density.